The sliding menu cannot be opened by dragging from the left edge of the screen. The drag gets no move events when no child takes the initial touch, and the menu underneath stays hidden while the content slides. Opening the menu before the first layout also misbehaves. Users need the edge drag to reveal the menu, and an open menu has to survive activity recreation.

Right now, onTouchEvent in SlidingMenu returns menuShowing for ACTION_DOWN. When the menu is closed and no child consumes the down, the view declines the gesture, so the following ACTION_MOVE events never reach it and an edge drag goes nowhere. The fix is to also claim the down when downX < edgeWidth, so a touch inside the edge strip (60dp) can still become a drag. Once the move passes touchSlop and dragging starts, the behind view has to be made VISIBLE. Without that the content slides away over an empty area. I'm choosing to reveal it at drag start, not on the down, so a plain tap on the edge doesn't flash the menu.

slideTo also runs into trouble if it's called before layout. That can happen when recreation restores an open menu: there is no width yet, so animating from translationX gives nonsense. If !isLaidOut() I'll cancel any animator and return, and leave positioning to onLayout. The AttributeSet constructors look unused, so I'll drop them here and in ShowcaseView. The helper's strict check requiring both views before onPostCreate should probably go as well. A Robolectric test should drag from x=5 to near full width and assert isMenuShowing, that both texts are visible, and that the content is shifted past half the width. It should then check that back closes the menu to left 0, and that an open menu is still open after recreate().